Four native TV test classes (guide, settings, activation and catalogue) each carry their own private copy of the same helper. It scans the recorded backend requests for the most recent "POST web/preferences". The copies are identical and drift-prone. The tests should share one definition of "the last saved preferences request", next to the test backend that records the requests, so every suite reads saved preferences the same way.

Each of these test classes defines a private static lastSave(). It starts from an empty string and takes a lock on TestBackend.requests. It walks the list and keeps the last entry that starts with "POST web/preferences". The tests use it inside TestBackend.idleUntil predicates and in direct assertions, checking JSON fragments such as "favorite_items":[] or "sync_revision":4. The logic depends only on TestBackend's request log, so it belongs on TestBackend itself as a static lastSave(). Then the test classes stop reaching into its synchronized list directly.

I'll move the body over unchanged. It must keep the synchronized block, because requests are appended from the backend's side while the test thread polls. It must also keep the empty-string default, so that matches() and contains() never see null before the first save. Every call site becomes TestBackend.lastSave(), including the guide test's regex matches on progress:series_episode entries. The private copies go away. Other test classes may still hold their own copy, so that needs a look. No new test is needed. The existing idleUntil waits and assertions already pin the behaviour, and they should pass unchanged.